The local web server shuts down entirely whenever any H2 database error happens while handling a request. It assumes the error means another LinkMonkey process already has the database open. Any unrelated SQL failure kills the app, and other failures leave the browser with no clear error. Static files served from the classpath can also arrive truncated. The process should exit only when the database really is held by another instance. Other request failures should return a server error, and static files should always be sent in full.

Right now the handler catches `JdbcSQLException` and calls `System.exit(-1)` for any such exception, always logging it as "database is already in use". Only one H2 condition means that, and it is the already-open error. So I check `sqlEx.getErrorCode()` against `ErrorCode.DATABASE_ALREADY_OPEN_1` and exit only in that case. Every other SQL error gets logged with `log.error` and fails just this request. I could have caught a more specific exception type instead, but H2 reports all of these through the one class, so the error code is the only reliable signal. In both the SQL branch and the generic `Exception` branch I send a 500. I guard it with `response.isCommitted()` because part of the page may already have been written, and `sendError` would throw at that point. The public search handler catches the same exception and needs the same error-code check.

The static-file copy loop runs while `in.available() > 0`. `available()` only reports bytes that can be read without blocking, so it can return 0 before the end of the stream and cut the file short. The loop also writes `in.read(buffer)`'s return value as a length without checking for -1. I'll read until `read` returns -1 and write only the bytes actually read. Tests should check three things: a non-"already open" SQL error leaves the process running and returns a 500; the already-open code still exits; and a large static resource arrives byte-for-byte.